If the screen rotates or the activity is otherwise destroyed during the 1500 ms splash on the guide screen, a returning user can get the home screen (IndexActivity) opened twice. Home should open exactly once, from the screen that is still alive.

The delayed splash work runs in an anonymous Handler bound to the main looper. It fires once, 1500 ms after initViews, and for a returning user it starts IndexActivity and finishes. When the activity is recreated, the old instance is destroyed, but its queued message stays in the looper. The new instance's initViews queues another one. Both fire, so IndexActivity is started twice, once from a dead activity. The old handler also keeps that destroyed activity alive until its message runs.

I'll override onDestroy in GuideActivity and call handler.removeMessages(0) there, which drops the pending splash message. That probably matches the `what` that initViews posts, and I still need to confirm it. Destroy is the right hook. Pausing, or going to the background during the splash, should not cancel navigation.

I'll update the Javadoc to say the message fires unless the screen is destroyed first. The returning-launch test should build, set up and then recreate the activity. After idling 1500 ms it should see exactly one IndexActivity start, no second one, and the guide finishing.